Changing the status of a licence or payment from a list goes wrong in several ways. If the list is filtered by a search, the change can overwrite a different licence, so one entry shows twice and another disappears. After any status change, the refreshed row also loses data. A licence loses its certificate, so "Download Certificate" stops working. A quick-list licence loses its year, and the fee list's search then misbehaves. A payment loses its licence number and household number. Separately, an "Old" registration can be submitted without the old licence's validity dates. All of these should behave correctly.

In `Adapter_licence`, `Adapter_QuickLicence` and `Adapter_Payment`, the status-change callback builds a fresh model object. It copies a handful of fields from `states.get(position)`, clears `states`, calls `arraylist.set(position, copy)`, and refills `states` from `arraylist`. `position` is an index into the displayed, possibly filtered `states`, but it is used against the unfiltered `arraylist`. With a search for "tailor" active, row 0 in `states` is the tailor licence, while index 0 in `arraylist` is Gupta. Gupta gets overwritten with the tailor copy, and after the refill the tailor appears twice and Gupta is gone. The existing `licenceStatusChangeKeepsTheRow` test seeds one licence and searches after the update, so the two indexes always line up and it never catches this.

The fix I want is to find the tapped row's own slot with `arraylist.indexOf(states.get(position))` and replace that slot. This has to happen before `states.clear()`, because afterwards there is nothing left to look up. I could instead search `arraylist` by `tlId` or payment id, but `indexOf` is shorter. It only works if `states` holds the same object references as `arraylist`. The filter probably builds `states` from `arraylist` entries, and the models probably don't override `equals`, so identity holds. I still need to check the filter code to be sure, because a -1 from `indexOf` would throw. Rebuilding `states` from `arraylist` still drops the filter afterwards. That stays as it is, and the comments should say so plainly.

Each copy also drops fields. `Adapter_licence` does not carry `tradeLicensePdf`, so after a status change "Download Certificate" would build the URL from a null path. `Adapter_QuickLicence` does not carry the year, and the fee-list search probably reads that field. `Adapter_Payment` loses `tradeLicenseNo` and `houseHoldNo`, so the row's licence-number and household cells go blank. `GetLicence` needs `setYear` and `setTradeLicensePdf` for the copies. The payment model already appears to have the needed setters, but I should confirm that.

In `AddLicence`, the "Old" registration path checks `licenceoldno` but goes straight on to the shop photo without checking the old validity dates. I'll add a check that `tradeoldfrom` and `oldtradeto` are both filled, with the message "Please Select Old Licence Validity". It belongs between the old-licence-number check and the photo check.

The tests should pin down each of these. The add-licence test switches to "Old" and walks through the old-number warning and then the validity warning. It then fills the dates and asserts the stored `tradeLicenseTo` of "2020-03-31T00:00:00", since the date helper takes 2020, 2, 31 with what looks like a zero-based month. For the licence list, I'll add a `tailor` helper that stores a second 2025 licence for H1002, and the licence-list test gives it a certificate path. The test filters to it and deactivates it. It then checks that both licences appear exactly once, that Gupta is still Active, that the tailor row keeps its household and owner, and that "Download Certificate" opens `empphoto` plus the stored path.

A fee-list test deactivates Gupta in the unfiltered list, then searches "tailor" and expects one row. The payment test should wait for the success toast rather than the backend flag, because the backend flips before the row is rebuilt. After the toast it checks the row's status, licence number and household cells.